In AppointActivity, two view-setup methods are named initView1 and initView2. The numbers don't say what each one sets up, which makes the screen harder to follow. They should be renamed after their roles, matching the naming used in DoctorIntroduceActivity, without changing behavior.

AppointActivity has two setup methods. initView1 builds the main screen: a horizontal LinearLayoutManager for the dates, with the time ranges scrolling vertically below them. initView2 finds the views of the result layout, such as successInform, and that layout stays hidden until showSuccessUI or showFailUI shows it. Both run in the server callback once appointTimesBeanList is filled, and after them come updateWeekUI and updateTimeSectionUI(0). The numeric suffixes only give call order, not purpose. DoctorIntroduceActivity has the same initView1/initView2 pattern and is being renamed in the same pass, so the two screens should end up with matching names.

I'll rename initView1 to initView, since it sets up the main screen, and initView2 to initResultView, since it wires the result layout. Both are private and appear to be called only from that one callback, so updating those two calls should be enough. I'll still search for any other callers and for comments that mention the old names. The call order stays the same, and so do the rule that at least one date is needed before updateTimeSectionUI(0) and the hidden state of the result layout. A behavior test isn't really needed here; compiling it and opening the appointment screen once should confirm nothing changed.